In the wallpaper grid adapter, the two flags that decide whether the lock icon appears on the custom-upload tile and on the dynamic wallpaper tiles have names that say the opposite of what they mean. A value of true means the item is available, yet the name reads as "locked". The visibility checks also use a roundabout comparison that hides this. I want this logic to read correctly at a glance, with the lock icon appearing in exactly the same cases as now, so the next edit doesn't flip it by mistake.

In onBindViewHolder, isVip is true when adFlag is 1 or 4. Each of isDynamicLock and isCustomLock is true when isVip is true, or when jsonObject is non-null, non-empty, and has the value 1 under the matching EAdPositionCode key. The comment above them says the icon is shown when the flag is false. The custom tile shows lockView when Boolean.FALSE.equals(isCustomLock). A built-in tile shows it when the position is at or beyond the threshold, (existCustomerFile() ? 1 : 0) + 3, and Boolean.FALSE.equals(isDynamicLock). So "Lock" in the names really means "unlocked". The Boolean.FALSE.equals call on a primitive only autoboxes and makes a plain negation look like something special.

I could invert the two expressions so the flags mean "locked" and keep the names. That would mean rewriting the compound conditions and re-checking every branch, with a real risk of a De Morgan slip. Renaming the flags to isDynamicUnlocked and isCustomUnlocked and testing with plain negation leaves the expressions as they are and changes only how they read. The existing comment then matches the names. The reset of lockView to INVISIBLE before the branches must stay, because holders are recycled.

The edge cases should come out the same as before. A null or empty jsonObject, without VIP, still shows the lock. The first built-in tile and the tiles below the threshold never show it. The threshold still moves up by one when a custom file exists. A test should check lockView visibility for VIP and non-VIP users, a flag of 1 versus other values, null and empty JSON, and positions just below and at the threshold, both with and without a custom file. The other edits in this pass are probably similar readability cleanups elsewhere and are not tied to this logic.